Output naming in the file dialogs breaks in a few ordinary cases. Choosing a destination for a file with no extension fails when a mark suffix is set, or when a file of that name already exists. When the source folder's path appears again deeper in the file's own path, the output path comes out wrong. Also, the "Time Stamp Token" filter in the signed-file chooser lists .tsr files, the same as "Marca Temporale", so .tst files cannot be picked with it. Extensionless files should get proper output names, destinations should map only the leading folder, and the filter should show .tst files.

When a destination folder is configured, the code builds the output path by taking the source file's absolute path and swapping the configured root for the destination path. It does this with `String.replace` on two `CharBuffer`s, which replaces every literal occurrence of the root path, not only the one at the start. If the root text shows up again further down, for example a subfolder repeating the root's path, that later part is rewritten too. Only the leading prefix should change. I will anchor the match at the start with `replaceFirst` and quote the root with `Pattern.quote`. The replacement also has to go through `Matcher.quoteReplacement`, because a Windows path full of backslashes, or a folder name containing `$`, would otherwise be read as replacement syntax. That way the `CharBuffer` import goes and the regex imports come in.

The mark-suffix step inserts `markSuffix` before `lastIndexOf(".")`. For a name with no dot, that index is -1 and `substring(0, -1)` throws. The collision loop does the same with `indexOf(".")` when it inserts "(i)". In both places, a name without a dot should fall back to the end of the name, so the suffix or counter is simply appended. I am keeping the two positions as they are. The suffix still goes before the last dot. The counter still goes before the first dot, so something like "lettera.txt.p7m" becomes "lettera(1).txt.p7m". Changing that convention is not what this is about.

The chooser filter labelled "Time Stamp Token" gets the extension "tst". It currently duplicates "tsr", so the two filters behave the same.

Tests should cover these cases. An extensionless file with a mark suffix should get the suffix appended at the end. An existing extensionless output should get "(1)" at the end. A source path that contains the root path a second time should have only the leading copy replaced. A destination path containing `$` or backslashes should survive intact. Other files in the project change alongside this, around signing and drop handling. Those need their own checks and do not affect this naming logic.